When a server owner edits decayIntervalTicks or selfHealIntervalTicks in the common config file, the new whole-number value does not take effect. Only the built-in defaults of 6000 and 12000 ticks are ever used. Owners need to be able to tune how fast owned blocks decay and unowned blocks heal. Any whole number written into the file should be kept when the config loads.

Right now RealbuildConfig declares DECAY_INTERVAL_TICKS and SELF_HEAL_INTERVAL_TICKS as ConfigValue<Long> with defaults of 6000L and 12000L. A comment explains that the L suffix matters because define takes its value type from the default. That is true, but the TOML reader hands a plain whole number back as an Integer. So an edited value probably fails the type check against the Long default and is thrown out in favour of the default. As a result, every edit to these two keys is lost.

The fix I'd rather make is to change both values to ConfigValue<Integer> with int defaults, and rewrite the comment to explain why. I could instead keep Long and try to widen the parsed value, but a mismatch between the declared type and what the file hands back is exactly the problem. Switching to Integer matches how maxDecayStages already works. Integer is still plenty wide for tick counts. These values stay on define() with no range check, so zero or negative values can still get through, and I'm not changing that here. Any code that reads these values as long needs a look. BlockRulesTest sets them with 100L and must switch to 100.

The test in ModLoadingTest should write a copy of the generated common config into a scratch game directory under target, with the two intervals edited to 100 and 200. It should then load that copy through a new ModConfig on RealbuildConfig.SPEC and assert that it reads back 100 and 200. Before loading, it should pass the current values to set so they are restored after the test and other tests are not affected.